When the home screen's connect dialog is open and the app goes to the background and comes back, that dialog's native ad should count as shown exactly once. Today it probably gets counted more than once after such a resume. Extra counts push the daily show total toward its cap early, so users stop seeing ads sooner than the configured limit allows.

The daily caps come from AdStats. isLimitReached blocks loading once showCount reaches maxShows or clickCount reaches maxClicks, and recordShow increments showCount and stores it under a key for the current day. AdStats also reloads both counters from that day's stored values when the local date changes. My guess is that HomeAc, on pause and resume, hooks the connect dialog up to its ad again and keeps the earlier hookup as well. One loaded ad would then call recordShow twice. I still need to look at HomeAc's resume path and how the dialog asks LoadAdManager for "netG_n_wifi" before I pin down the fix. The aim is one registration per dialog, not removing the reload on resume.

The regression test goes in HomeAcTest. It clears LoadAdManager.cache, loadingTypes and AdStats.switches. It calls isLimitReached first so the day check has already run, because a later day rollover would otherwise overwrite the counters I set by hand. It sets showCount to maxShows so nothing loads while I open the dialog by tapping "Home" and then pause and resume the controller. After that it resets showCount to 0, loads "netG_n_wifi", and idles the main looper for three seconds. The assertion is that showCount is exactly 1.